A loss notification whose track-back data is valid JSON but carries only some fields, such as just a request id, should still reach the loss notice URL with the known values filled in and the missing ones left empty. Malformed track-back data should still send nothing.

NoticeUrlBuilder fills each {key} in a notice template from the values it has, then returns the URL as it is. Any key without a value stays in the URL as a literal {key}. That probably breaks the request, or makes isValidUrl reject it, so partial track-back data gives no loss notice. I could require every key up front, but the notice is still worth sending with whatever it has. So I strip any placeholder left after filling and leave it empty. I also note this in the class comment.

The current test only checks that "not json" sends nothing. Its await(() -> true) passes at once and shows little. The test needs a loaded banner first, so a template is probably in place. Then I send bad JSON followed by {"requestId":"r1"}, wait for /notice/loss, and assert exactly one notice that contains request_id=r1.